Selection state on filter entities is set and checked with bare integers. Entities are selected with a literal 1, and checks elsewhere compare against 1 and 3. Readers have to guess what each number means, and comments such as "Selection mode 1 makes…" carry that meaning by hand. This code is spread across several filter presenters, so a wrong value or a mismatch is easy to make and hard to spot. The selection modes should be named values that every presenter uses in the same way, and filter behaviour must not change.

Right now this presenter marks entities as selected with setSelectionMode(1) in several places. It does so when it matches item inputs to a key, when it walks a list of entities to select them before refreshing the parent's mode, when it stores a double value, and when it applies a string value. In that last case, STATIC entities are selected only if their id equals the value. Non-static ones take the value as strValue and name and are then selected. Other presenters read the same field and compare it to 1 for "selected" and 3 for a mode that defers to getSelectedEntityList, which is probably partial selection of children. The number is the only contract between the writers and the readers.

The need is for meaning and consistency, not a behaviour fix. I plan to use named constants under AppConstants.SelectionMode, with SELECTED for 1 and PARTIALLY_SELECTED for the mode-3 checks, and swap every literal for them. I could instead change FilterEntity to take an enum, but setSelectionMode takes an int and the value is probably persisted through Realm. An enum would then mean a schema or conversion change. Int constants keep the stored values exactly as they are.

The constants must equal the old literals, 1 and 3, or saved selections and the equality checks break without any error. The no-argument setSelectionMode() on the parent is a separate method, and I leave it alone. The "1" and "2" compared against CommonUtils.getSavedValue() in BaseFilterPresenter are not selection modes, so those stay as they are. In FilterUiDataPresenter, the checks on getYTDPreference() get their own YTDFilterStatus constants, SHOW_ALL and YTD, which must still equal 1 and 2. Every file that uses them needs the AppConstants import. Comments that still say "mode 1" or "mode 3" should probably be updated or checked.

A test should assert that SelectionMode.SELECTED == 1 and PARTIALLY_SELECTED == 3, and that the YTD constants keep the values 1 and 2. It should also check that applying a string value still selects only the matching STATIC entity and every non-static entity.